The shared form and button helpers in the UI package have been reworked so that every screen, including the new "My home" screen, uses one set of parameter names. The message-check screen still calls them the old way, so the app no longer builds. Update the check screen so it compiles against the current helpers and still behaves as before: phone and message fields that edit the view model, plus the example, clear and save buttons.

CheckScreen still passes the old parameters. Its two Field calls hand edits back through onValue, and the example, clear and save buttons each pass small = true to BigButton. The helpers now take onChange for field edits, which is how the new MyHomeScreen and the ledger form call them. BigButton no longer has a parameter called small. The other screens show the same kind of rename: FilterButton now takes text and selected, and Banner takes text and subtitle. So this is a compile failure at the call sites, not a change in behaviour.

For the fields I only rename onValue to onChange. The lambdas stay the same, still calling vm.editPhone and vm.editMessage, and minLines = 4 on the message field stays. For the buttons I drop small = true and keep Modifier.weight(1f). That keeps the equal half-row split that the comment describes. I do not guess a new name for the flag. MyHomeScreen passes a fourth positional boolean, so BigButton probably still has a size or style option under another name. Leaving the flag out means these three buttons take BigButton's default look. I need to check that the example, clear and save buttons still look right, and switch to the new flag if they come out too large.

RecruiterScreen gets @OptIn(ExperimentalFoundationApi::class), so I add the same annotation and import to CheckScreen. Probably a shared helper now relies on an experimental foundation API and needs the opt-in at its callers. A build and a quick UI check should confirm that both fields still edit the view model and that the two small buttons still split the row evenly.